The collision procedure for the closed Bertrep block applies the Bearing effect through a redundant cast to MobEffect, with an import kept only for that cast. The cast clutters generated-style code and should go while behaviour stays exactly the same. This matches the cleanup across other procedures.

When a living entity touches the block, BertrepclosedEntityCollidesInTheBlockProcedure adds a 20-tick Bearing instance at amplifier 1, with both booleans false. It wraps RevampedRealmsModMobEffects.BEARING.get() in a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. The MobEffect import exists only to support that cast. I drop both and pass the get() result straight to the MobEffectInstance constructor. Duration, amplifier, flags and the LivingEntity guard stay as they are.

I could instead keep the import and leave the cast in place for documentation. But the same cleanup is going into the Eating, Venus flytrap, particle, item and sound code, and consistency matters more. I still need to check that BEARING is declared with a MobEffect-typed registry object so that this compiles. There is no behaviour to test beyond a compile. If someone checks at runtime, collision should still apply Bearing exactly as before.